In the planting equipment dialog, if a reading has never been entered and someone types 0 into it (for example a start hours or start mileage of zero), the 0 is not saved. The reading stays unset, as if nothing was typed. Zero is a real reading, especially for new equipment or a rotor that has not run yet. Any value the user types into an unset field, including 0, should be recorded. The area covered field in the shift log paddock dialog has the same problem and should behave the same way.

Each enabled numeric field in this dialog is wired through setupEditTextListeners. The call takes the EditText, a starting value, and an OnEditTextValueChange callback that writes the new number back onto plantingEquipment. This covers start and finish hours, start and finish mileage, and the rotor start and finish hours when the rotor view is visible. Right now, when the stored value is the unset marker -1.0, the call passes 0.0 as the starting value. The comment above the block says so directly.

The paddock dialog's comment says the start value is captured once and later edits are compared against the latest value entered, starting from it. So the callback probably fires only when the parsed number differs from the last known one. Seeding an unset field with 0.0 makes a typed 0 look like no change. The callback never runs, the model keeps -1.0, and the user's zero is lost. Any other number differs from 0.0 and gets through, which is why only zero goes wrong.

The simplest fix that fits the helper's contract is to pass the stored value unchanged, -1.0 included. A typed 0 then differs from -1.0 and is written back. I could instead add a separate "was it set" flag, or special-case zero inside the helper. Both would change a shared helper that other dialogs rely on. The root cause is only that the caller hides the unset state, so I'd rather stop hiding it. The same substitution exists for areaCovered in ShiftLogPaddockDialogFragment, so I'll make the same correction there so both dialogs agree.

I need to check inside setupEditTextListeners whether the start value is only used for comparison or is also written into the EditText as text. If it also fills the field, passing -1.0 could make "-1" appear in an empty box. In that case the display should keep coming from wherever it is set today. I also need to check what an emptied field parses to. If clearing a field produces 0.0, a cleared unset field would now report a change to 0 where it did not before. Whether that is acceptable depends on how the save path treats 0 versus -1.0. The !! on plantingEquipment stays as it is. The existing comment explains that only the read-only, no-equipment path leaves it null, and that path disables every field, so no listener is attached.

Nothing else in this file seems to need changing beyond updating the comment. It should say the unset value is now passed in as is, so a typed 0 counts. The totals views and any code between the mileage listeners should still get a look. They may treat -1.0 and 0.0 differently once a real zero can reach the model.

A test should open the dialog with equipment whose readings are all -1.0, type 0 into each enabled field including the rotor fields, and assert that each property becomes 0.0. It should also check that typing the value a field already holds does not fire the callback. A matching test for areaCovered in the paddock dialog would pin down the shared behaviour.